Route planning can start before the device has a location fix. When that happens, the route starts from latitude/longitude (0, 0), which is nowhere near the user. Planning should not go ahead until a real position is known, and the failure should be logged instead of producing a bogus route.

Right now searchRoute builds its start point from the latitude and longitude fields without any check. Before the first successful AMap fix, both fields are still 0. The LatLonPoint built from them is therefore never null, so the null check in MapHelper doesn't catch it. The route then gets planned from (0, 0), or to it when control is true, since that reverses start and end. The existing comment already admits this gap.

The simplest fix is a guard at the top of searchRoute: if latitude and longitude are both 0, log an error with LogUtil.error and return before any RouteSearch is created. I check both coordinates together rather than either one alone. A real position can have one coordinate exactly 0, but both being 0 at once is only realistic as the unset state. A test should confirm that calling searchRoute before any location update starts no search, and that a non-zero position still starts one.